In the nearby-people screen, the network success callback names its response parameter `s1`, an opaque name that hides what the value is. Rename it to something descriptive so the callback reads clearly, with no change in behaviour.

The `onSuccess` override of the `StringCallback` that loads nearby people takes a `Response<String>` called `s1`. It uses that value twice: it logs its body under the "附近的人" tag and parses that body with Gson into a `NearlyPeople` object. The code then checks `code == 200` and sorts `msg`. The name `s1` suggests a string rather than a response wrapper, so a reader has to look at the type to see why `.body()` is called. I am renaming it to `response`, which matches the type.

This is a pure rename inside one method. Only the parameter declaration and its two uses change. The logging, parsing, status check and sorting stay exactly as they are. I still need to check that no other variable in that scope is already called `response`, because that would shadow or clash with the new name. No new test is needed beyond confirming that it compiles and the list still loads.